Keyboard hiding and showing across the app goes through a helper named KeyboardUtils2, a numbered duplicate name that invites confusion. Callers in search screens, chat, dialogs and settings should all use a single, plainly named keyboard utility, so there is one obvious place for this behaviour.

Right now SearchDoctorV2Activity imports KeyboardUtils2 and calls its hideKeyboard with the activity and searchInput before saving the keyword to history. The same helper is used by SearchNetPostActivity, the chat callbacks (InputCloseCallback, PermissionLaunchCallback, ReportDialogCallback, InputKeyboardToggle, ToggleLayoutCallback), NewChatActivity.finish, InputDialog, SetEmailActivity and MYSearchDrugsActivity. These call sites use hideKeyboard and, in the chat toggles, showKeyboard. The numbered name points to a duplicate, and I want one canonical KeyboardUtils.

Every caller uses only hideKeyboard and showKeyboard, each taking a context-like argument and a view. So I can switch the import and the call prefix and make no other change, as long as KeyboardUtils offers those two methods with matching signatures. I still need to check that it does, including how it accepts dialog.context in InputDialog, and that its behaviour matches. The unshown files need the same switch. Then I can check whether any caller of KeyboardUtils2 is left. A compile of every module is the main check. After that I should test by hand that the search, chat toggle and dialog paths still hide and show the keyboard.